The market test class still checks the trade records screen: its four tabs and the user's own listing under "已发布". That check is to leave this class, as part of a wider trimming in which other test classes drop screens such as pack claiming, the old-mobile flow, feedback and the download progress run. Afterwards the class should cover only selling and editing a listing, viewing one and paying for it. Its header comment should say exactly that, and the file should carry no leftover imports.

Today `records_showFourTabs_andTheOwnListingUnderPublished` seeds a listing with `listing(1, "刺客")` and starts `TradeRecodeActivity`. It compares the `ViewPager` adapter's page titles against "已发布", "已购买", "已出售" and "已关注". It then reaches into `pager.getChildAt(0)` for the `R.id.list` ListView and waits with `await` until the adapter has a row. Finally it checks the row's `recode_title` and `recode_state` text. Taking the records screen out of this class means deleting that test outright. I am not moving it anywhere in this class. It also depends on the pager having already built its first child page, which is probably the most fragile part of the suite here. I want the class to cover only the listing lifecycle, so I don't rework the test into something sturdier.

With the test gone, the `ViewPager` and `TextView` imports have no remaining users and should be removed. Nothing else in the class needs them. `ListView`, `await` and the other helpers are probably still used by the remaining tests, so I keep those imports but should confirm each one compiles cleanly. The class Javadoc currently ends with "the records" and should drop that phrase so it matches what is tested. The sibling test classes drop their own tests and stale imports and update their header comments the same way. No new test is needed. What matters is that the remaining market tests still compile and pass unchanged.